The SDK version checks in openNotificationSettings compare against bare numbers (30 and 22). A reader has to remember which Android release each number means. The checks should use the named version codes, with the same behaviour, so the branching is clear and harder to get wrong. This fits a wider cleanup of magic numbers in the app.

Right now openNotificationSettings checks `Build.VERSION.SDK_INT >= 30` to use the listener detail screen with the component name extra. It checks `>= 22` to use the listener list. Otherwise it falls back to the main settings action. The comment above already explains this with API numbers, but the conditions themselves are bare integers. I'll replace them with Build.VERSION_CODES.R, which is 30, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. Both constants are exactly equal to the literals, so the thresholds and all three branches behave the same.

This is part of the same sweep that replaces other unnamed literals elsewhere, such as coordinate-system, file-mode and network-capability integers. The comment's API 30/22 wording still matches, so I can leave it. Lint may also pick up the named constants better for version-gated APIs like ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS. No new test is needed. If there is one, it should just confirm that each SDK band still builds the same intent.